The alarm-message handling in GetString builds date-format objects, and in one place a date string, that are never used. This leaves dead code and unused-variable and unused-import warnings. The code should be tidied so it only does work that matters, with alarm parsing and notifications behaving exactly as before.

In the first alarm handler, after the fields are read from the JSON, I build `datestr` from year, month, day, hour, minute and second, and a `SimpleDateFormat` named `format`. Then the code goes straight into the `switch` on `aler_type`, and neither value is used. The second handler does the same, but its `datestr` is probably used further down, so there I only drop `format`. I considered putting `format` to use by parsing `datestr`, but that would change behaviour and could raise new parse errors, so deleting is the better choice.

I keep the `data.getInt` and `getString` calls. They can throw on missing keys, and removing them would change how bad packets are handled. Once both `format` locals are gone, the `java.text.SimpleDateFormat` import should be unused, but I still need to check the rest of the file before I drop it. A test should confirm that both alarm paths still produce the same messages for the same input.